The module service behind "/app/ObdarioModuleServiceImple" is looked up under different AppUtils method names in different places: getService in the emoji panel, findService in AVChatManager. Callers should use one lookup so the code reads the same everywhere and is easier to maintain.

EmojiFragment fetches IObdarioModuleSeivice through AppUtils.getService in two spots. One is in onCreateView, where the result may be null. The other is in the showFunction path, which does the lookup again when moduleService is still null. AVChatManager's constructor gets the same path through AppUtils.findService. The calls differ only in method name. I am moving every caller to AppUtils.navigateToObject, so there is one lookup entry point. I am keeping the casts and the lazy retry as they are.

Both call sites here switch, and the null handling does not change. onCreateView still tolerates null, and the retry inside the child == null branch still runs before the service is needed. Other callers of getService or findService probably exist elsewhere and still need a look. So does the question of whether those old methods stay or go. A test should check that navigateToObject resolves the same service for this path. It should also check that the panel still behaves when the lookup returns null: with no service or no attached activity, showFunction returns early without crashing.